The city picker's header adapter (the hot-city section above the indexed list) does not line up with the indexable RecyclerView library. It extends a class called `g` and overrides methods named `c` and `a`, none of which match the library's header-adapter API. It should build against the real library and keep its current behaviour, so the header section shows and binds as before.

Right now `IndexedCityHeaderAdapter` extends `g<CityBean.DataBean.RecordsBean>`. Its three overrides are unclear. `c()` returns `cities.hashCode()` as the view type. `a(ViewGroup)` inflates `item_city_header` into a `BaseViewHolder`. `a(ViewHolder, entity)` casts to `BaseViewHolder` and calls `bindHeader` with the layout position. The library names these hooks `IndexableHeaderAdapter`, `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`, so I'm moving to those names and leaving every method body as it is. I'm keeping `@Override` on each method so the compiler confirms it really overrides something. I'm not adding wrappers or an alias layer, because that would leave two names for the same hook.

The same mismatch shows up in other places that have to change with it. `IndexedContactAdapter` needs `IndexableAdapter` and the title/content hooks. `ChooseCityActivity` needs `setOnItemContentClickListener`, `setDatas`, `addHeaderAdapter`, `setOverlayStyle_Center` and `EventBus.getDefault().post`, plus `showResult` and `createPresenter` from its base classes. Using the list's hashCode as the view type means equal lists share a type. I'd probably still check that the value can't clash with the library's own view types.

A test should pin down several things. `getItemViewType` should equal `cities.hashCode()`. The created holder should be a `BaseViewHolder`. Binding should pass the holder's layout position to `bindHeader`.